In the friend details screen, the private handler that runs after the recommended-projects request is named as though it shows contracts. It actually handles the project-progress response, so the name misleads anyone reading the flow. It should be renamed to match its job, with no change in behaviour.

The chain first calls getCustomerContracts. Then loadContracts fills contractList and returns the getRecommendedProjects request. The ListResponse from that second request goes to showContracts. So the handler's input is the recommended-projects list, not contracts. It reads contractList only to decide whether mLlSignDetail is shown, hiding it when the list is empty. The name makes it look like the step that handles contracts, and that step is really loadContracts. I'll rename it to showProjectProgress, which describes what it displays.

loadContracts keeps its name, since it does store the contracts before building the next request. The method is private, so it is probably referenced only in this file. Still, I'll search the project to be sure. Two places must change along with the declaration: the subscribe lambda, and the comment in loadContracts that promises the handler sees the updated list. Nothing else changes. A test should pin down that mLlSignDetail is still hidden when contractList is empty, and that the response is still handled only after the contracts are saved.